The advert images, along with image loading elsewhere in the app, go through a loader whose entry point and methods have unclear one-letter names (com.a.a.ak, a, b), and other screens use a separate loader. Image loading should go through one readable, well-known library across all screens so that it is easier to maintain.

Right now AdvertCallback builds one ImageView per entry in activity.adverts. It calls com.a.a.ak.a(activity) with the upload prefix plus getAdvPath(), chains .a and .b with R.drawable.advert_listlive, and ends with .a(image). The names tell the reader nothing. Other screens already use Picasso-style calls through com.image.loader.ImageLoader (with, load, placeholder, error), so the app currently has two loaders. I'm moving every call site to com.squareup.picasso.Picasso. I'm not keeping the unclear wrapper or ImageLoader. In this class the chain position suggests the first drawable call is the placeholder and the second is the error image. Both use advert_listlive here, so the order cannot change what appears on screen.

Around the load, the scale type, tag and URL prefix stay as they are. Only the loader chain changes. The build probably needs the Picasso dependency, and the old loaders can likely be removed once every call site is moved, but that still needs a check. A test should confirm that each advert ImageView still gets the placeholder, loads from the same URL, and keeps its index as its tag.